Our adapters style their shape views through builder methods with unclear one-letter names (D, n, o, E, H, f). No one can tell what each call sets. The shape builder calls should use readable, descriptive method names, without changing any colours, corners or strokes on screen.

In DiseaseClassAdapter, the first row sets a solid colour from normalBgColor. It also makes a call with f1_2.b(8f), which from its position is the top-left corner radius, and then applies the builder to tv_class_name. The other rows set only the colour and apply it. The single-letter names make this hard to see. Across DiseaseClassAdapter and DiseaseItemAdapter the pair n and o differ only by one letter, yet one rounds the top-left corner and the other the top-right. That is easy to confuse. I map D to setShapeSolidColor, n to setShapeCornersTopLeftRadius, o to setShapeCornersTopRightRadius, E to setShapeStrokeColor, H to setShapeStrokeWidth and f to into. Each call keeps its arguments and its place in the chain.

I rename rather than wrap each helper. A wrapper would leave the cryptic names in use. The same rename applies in CourseListAdapter, SpeedSelectAdapter, DefinitionSelectAdapter, CatalogueSelectAdapter, ConsultPhysicianAdapter and probably other files. Everything must move at once or the build breaks. The null-safe ?. chains stay as they are. A test should check that the first-row corner radius, the colours and the stroke widths render as before.